Several names in Unit say the wrong thing, and that makes the code misleading. The per-instance id given at construction is called typeId, but it identifies one pooled instance and not a unit type. Other field and constant names are wrong too. Rename them to match what they hold, so that readers of the lane reachability code and the grid code are not misled.

Unit's constructor stores its short id in typeId. refreshLane in Game uses that field as an index into reached. It first clears reached for each unit in the lane. It then marks the anchor and walks children[0..5] breadth-first through queue, skipping units with flag 0x20000. Last, it walks the lane backwards and handles every unit not reached, removing those that carry 0x20000. This marking only works if the id is unique per instance. Two units of the same "type" must never share a slot. So the value is really a pool id, and the name typeId suggests the reverse. Renaming it to poolId makes the uniqueness requirement plain at the point of use.

The rename is mechanical, so refreshLane changes only in which identifier it reads. Its behaviour stays the same. At the same time I'm fixing other misleading names in Unit. COL_WIDTH is a column count. MOVE_ALL is the lock mask used by isLocked. swapCount is the offset for the rotated update loop. fallOffsetX and fallOffsetY are the slot phase and group steps. Every other reference to these names across the project still needs to be found, or the build breaks. A reasonable check is that a lane with a detached flagged unit still gets that unit removed after the rename.